On the new item detail screen, opening the custom price view crashes with a number-format error when the basket count field holds a decimal with a comma, as devices in a German locale show it. The screen should accept both comma and dot decimals. Also, an item without minimum-quantity prices should no longer force that section's visibility to gone.

When the price view is filled in, the count is read straight from the edtBasketCount EditText with toString().toDouble(). Kotlin's toDouble only accepts a dot as the decimal separator, so a value such as "1,5" throws NumberFormatException and takes the activity down. The field probably shows comma decimals because it is formatted with the device locale. I'm swapping commas for dots before parsing instead of bringing in a locale-aware NumberFormat, which would then read a dot as a grouping separator on those same devices, so "1.5" would come out as 15. A grouping separator would still break parsing, but a basket count shouldn't carry one. An empty field would still throw, so I should check whether other code guarantees a value there.

In the minimum-prices block, the branch where prices is null or empty sets layoutMinPrices to GONE. I'm keeping only the hasValue branch, which inflates the recycler. Whether the section now stays visible, or is hidden by default in the layout, still needs a look. A Robolectric test should open the price view with "1,5" in the basket count, check that it doesn't crash, and check the item-info view for an item without minimum prices.